The licence test class has a case that feeds the SMS receiver a hand-built incoming message and checks that a wrong code leaves the game locked. It depends on the platform decoding raw SMS PDU bytes inside the test runtime, which is outside what this class is meant to cover and makes the licence tests harder to keep stable. Please remove that case and the message-building helper that only it uses, keeping the other licence tests unchanged.

Right now the class has a test that calls isDemo, sets a random code number, and passes an intent from the smsIntent helper to a new SmsReceiver's onReceive. It then checks that getUnlockCodeNumber is -1, that isDemo is still true, and that the fake server has recorded no requests. smsIntent builds a raw GSM deliver PDU by hand from a fixed header byte array plus the UTF-16BE text, puts it under the "pdus" extra with format "3gpp", and wraps it in an SMS_RECEIVED Intent. That ties this class to how the test environment parses PDUs, not to the licence logic the other tests exercise. I would rather drop the case than rework the helper, because keeping it would mean keeping a hand-assembled byte layout in a class that otherwise works through LicenseManagement and the fake server.

So I delete the test and smsIntent together. Intent is used only by the helper, so its import goes too. IOException and ByteArrayOutputStream are probably still needed by the stream-reading helper near the end of the class. StandardCharsets may now be unused, so I need to check that import. SmsReceiver and the server field are probably still used elsewhere, but I need to confirm that before touching their imports or setup. No new test is needed. The remaining tests, including the one that clears LicenseManagement.cipher and expects isDemo, should compile and run exactly as before.